The shop list item binding does not speak the standard data binding API. Its lifecycle hooks go by short, unclear names (f, j, d, k and others), so the framework never calls them. It also cannot be invalidated as a whole or have its colors set by variable id, and it notifies colors changes with a bare literal rather than the generated id. This binding should behave like a normal generated binding: register with the framework, report pending bindings, react to Colors changes, and accept a colors variable. The sibling bindings in this package need the same treatment.

Today ShopListItemBinding builds its views through r4.i_2.h(root, 6, sViewsWithIds) and schedules rebinds with k(). It reports pending work from f(), handles observable changes in j(localFieldId, fieldId, object), and applies colors in d() using e.getContext(). In setColors it calls m(0, Colors) to observe the Colors object and c(1) to notify listeners. None of these names match the ViewDataBinding hooks, so the base class probably never reaches the overrides: executeBindings, hasPendingBindings and onFieldChange. The one existing notification id is the bare literal 1.

The fix is to use the framework names throughout. Views get mapped through mapBindings(null, root, 6, null, sViewsWithIds), keeping the count of 6 that the comment describes. Rebinds go through requestRebind(), observation through updateRegistration(0, Colors), and the change notification through notifyPropertyChanged(BR.colors), with BR imported from com.solbevia.fespli. The context comes from getRoot().getContext(). The change handler also needs a different signature, since onFieldChange takes (localFieldId, Object, fieldId): the object now comes second. A simple rename that kept the old parameter order would not override the framework method, so the body has to be read with the new order.

Two abstract pieces are missing entirely. invalidateAll resets mDirtyFlags to 0x2 and calls requestRebind, which mirrors what the constructor does. Since 0x2 falls within the 0x3 mask checked in executeBindings, a full invalidation reapplies both text colors. setVariable accepts BR.colors, forwards it to setColors and returns true. For any other id it returns false, so callers can tell the variable is not declared here. I prefer these explicit implementations to a generic reflective setter because they match the dirty-bit scheme already in the class.

On edge cases, a null Colors still writes color 0 to titleView and subtitleView, as the existing comment says. I am not changing that behaviour here. The snapshot-and-clear of mDirtyFlags inside the lock stays the same. The same conversion applies to NewsListItemBinding, QuestionnaireChoiceBinding2, ParameterChoicesBinding and probably other bindings in the package. The base classes such as ShopListItemBindingBase still need a check to confirm they extend ViewDataBinding and declare setColors as abstract.

A test should inflate the layout and construct the binding, then assert that hasPendingBindings is true. After executePendingBindings it should be false, and the title and subtitle should carry the tertiary and secondary colors from Colors. setVariable(BR.colors, colors) should return true and trigger a rebind, while an unrelated id returns false. invalidateAll after a completed pass should make bindings pending again. Changing the observed Colors should reach onFieldChange with slot 0 and cause a rebind.